In the image viewer binding, the field names are swapped relative to what they hold: imageView holds the back button and closeImage holds the viewer image. Callers read as nonsense, such as "tapping the image closes the viewer". The fields should be named for what they actually hold.

Right now ImageViewerBaseBinding assigns the imageViewerBack constructor argument to imageView and viewerImage to closeImage. The generated ImageViewerBinding passes slot 3 (the back button) and slot 2 (the viewer image) in that order, so the wiring itself is correct and only the names are inverted. The activity therefore sets the shared-element transition name on closeImage and loads the URL into closeImage, while attaching the close click listener to imageView. Behaviour is fine, but every reader gets misled.

I'll rename the fields to viewerImage and closeButton without touching constructor order or argument types, because reordering the parameters would also mean changing the subclass call and would risk actually swapping the views. The subclass comment needs updating. So do the activity's uses: the transition name "image_explode", loadImage, and the click listener, plus its comment. AlarmViewPagerBinding has the same swap (titleText/countText), so I'll fix it and its AlarmPagerAdapter usage together. A test should check that the click on closeButton finishes the viewer and that the image loads into viewerImage.